Preference files such as "main" and "toolbar" are opened with a bare numeric mode argument of 0 in the app startup initializer and in several other classes. Anyone reading these calls has to know that 0 means the private mode, and a reader or reviewer cannot tell at a glance whether the file is meant to be private. Every such call should state the access mode by its named Android constant. Behaviour and stored data must stay exactly as they are, since existing installs keep reading the same preference files.

In the startup initializer, each remote-config flag follows the same pattern. It reads the flag from RemoteConfigManager2, opens the "main" preferences with application.getSharedPreferences("main", 0), takes an editor if the preferences object is non-null, and writes the result. The flags are app_FirstDownloadPushImage, app_UseTestPushDeleteAction and app_ShowToolbarSettingIcon. The toolbar version limit, which defaults to 33, goes into the "toolbar" file the same way. onAppCreate also opens "main" twice with mode 0. The first time it checks whether user_random_number is below zero, and the second time it stores a fresh value from new Random().nextInt(100).

The literal 0 works only because it happens to equal Context.MODE_PRIVATE. Nothing in the call says so. The same habit appears in ActivityCallbackHandler, EditToolBarActivity and CallbackWrapper, which open "main" and "resource_lock" with 0, and probably in further places across the project. I want every call to name its mode so the intent is readable. A later search for non-private modes should also be able to tell these apart from a stray number.

The code suggests a bigger cleanup. The open-check-edit-apply sequence for "main" is copied almost verbatim many times, and a small helper for getting the "main" preferences or its editor would remove most of it. I am deliberately not doing that here. Folding the blocks together would change the control flow around the null checks and editor handling in many files at once. A reviewer could then no longer verify the change line by line as "same value, named constant". Keeping it to a one-token substitution per call means there is nothing to reason about beyond the constant's value. A helper can come later as its own change.

Because MODE_PRIVATE is 0, the arguments passed at runtime are identical. The file names "main" and "toolbar" do not change, so existing installs open the same files. Stored values like user_random_number and the toolbar Android version limit are read back unchanged. The null checks on the returned preferences and the editor stay as they are. The only real risk is compilation: Context has to be imported wherever the constant is used. In this initializer appContext is assigned from getApplicationContext(), so Context is probably already imported, but I still need to check. The other classes refer to Context already, for example as a local variable type, so they are probably fine too.

The same substitution has to happen in every other getSharedPreferences call that passes 0 for the mode. That includes the "main", "toolbar" and "resource_lock" files and any others. I will search the whole project for getSharedPreferences with a literal mode argument rather than rely on memory, so no call is left inconsistent.

There is no new behaviour for a test to cover. What a test should pin down is that nothing moved. After startup, the "main" file still holds user_random_number within 0 to 99, and a value that was already stored is not redrawn. The "toolbar" file still receives the remote limit, or 33 when the key is absent. The three boolean flags land under the same keys in "main". A build that compiles every touched class confirms the imports are in place.